The movie download action in the app calls MovieBoxStreamDownloads to turn a download link into something the download queue accepts, but nothing reads those links yet. The links look like mbx://download/<asset>, with quality and delivery in the query. Download handles should be read into a URL, a quality and an HLS-or-file kind. Any other link should be rejected, so the caller can show its error toast instead of queueing garbage.

The caller, downloadMovie, wraps MovieBoxStreamDownloads.parseDownloadSource(logicalUrl) in runCatching. On success it uses source.url, source.quality and source.kind, comparing kind against PlaybackSourceKind.HLS for the enqueue HLS flag. On failure it shows a Toast. So I need a parse function that returns a small value holding those three fields and throws on anything that isn't a download handle. I'll use android.net.Uri and require the scheme "mbx", the host "download" and exactly one path segment, the asset. A failed require throws IllegalArgumentException, which lands in onFailure without extra plumbing.

The url I return is the logical URL unchanged, not a resolved one. A missing quality becomes an empty string. Delivery is HLS only when the parameter equals "hls", ignoring case. A missing or unknown delivery falls back to FILE; equals on a null receiver returns false, so no null check is needed. Tests should pin down: an HLS handle, a file handle, mixed-case "HLS", a missing quality giving an empty string, and rejection of a wrong scheme, a wrong host, or zero or two path segments. Uri needs Robolectric or an instrumented run.